The text-to-speech wrapper in the util package is named ActivityHelper. The name is generic and hides what the class does: it owns a TextToSpeech engine set to the accent and speed from the settings. Readers of WordReviewActivity and the other screens that hold or create it cannot tell it is the audio player. Rename it so the name says it speaks text, with no change in behaviour.

WordReviewActivity replaces BaseActivity.audioPlayer in onCreate and again on every page change. Each time it shuts down the old helper's player and builds a new ActivityHelper from the application context. The field is already named audioPlayer, yet its type reads like a general activity utility. The class wraps one TextToSpeech instance and acts as its own OnInitListener, so TextToSpeechPlayer fits it. I am doing a plain rename and not merging the class into BaseActivity, because many screens create it on their own and reach into its public player field.

The class is final and has just the one constructor taking a Context, so the new name can be swapped in directly. Every reference has to move together: the util import, the static field type in BaseActivity, the locals in onDestroy and onStop, the test activities, and CardPagerAdapter. The bare new ActivityHelper(this) calls in some activities also need the rename, and their behaviour stays as it is. A clean compile plus a quick check that words still speak after a page change should be enough.